On the main screen, the recommended-apps entry in the login list is switched on and off according to how many recommended apps are installed. It uses the same flag as the general recommended-section setting, so the app-count check overrides that setting. The two should be controlled independently, so that hiding the apps entry does not turn off the recommended section.

In MainActivity, setup calls adapter.setRecommendedEnabled(true) twice: once before the listeners are attached and again right before setRecommendedListener. Later, the branch on installedApp calls setRecommendedEnabled(false) when installedApp is 0 and true otherwise, and then calls notifyDataSetChanged. So one boolean on LoginListAdapter stands for two things: the recommended feature being on at all, and the recommended-apps row being worth showing. I am giving the adapter a separate recommendedAppsVisible field with its own setter, setRecommendedAppsVisible. The second setup call and both installedApp branches then set that new flag. The first setRecommendedEnabled(true) stays where it is.

The setter only stores the value. The adapter's item counting and view-type logic still needs to read recommendedAppsVisible, and that work has to be checked in the adapter. Other callers of setRecommendedEnabled should be reviewed too, in case they relied on it hiding the apps row. A test should pin down that installedApp == 0 hides the apps row while recommendedEnabled stays true.